The user-locate screen for a pseudo user leaks subscriptions. Every time the activity starts, it subscribes seven new view-model observers and never disposes any of them. Going to the invite screen and coming back therefore stacks up duplicate handlers. These keep running after the activity is gone. The embedded map also gets only part of its lifecycle. The screen should keep exactly one set of event handlers for its whole lifetime, release them when it is destroyed, and still catch the invite screen's result when it comes back. The map should receive its full start, pause, stop and destroy lifecycle.

Today onStart builds seven observers each time it runs: user, status, timeout, hint and others. Each subscribes on the nb.e_2.c scheduler and observes on the main thread. All of them go into the disposables container through e(...). The comment near that call admits that each onStart adds a new set of seven. Nothing ever disposes that container, so subscriptions pile up on every restart and outlive the activity. The mapView gets an onResume forward but no onStart, onPause, onStop or onDestroy.

The obvious fix would be to dispose in onStop and resubscribe in onStart. That breaks a real case. The subscriptions are set up on a background thread, so an event sent right after a later start (the invite screen's result) could arrive before the new observers exist, and the event would be lost. So instead I'll subscribe once, on the first onStart, guarded by an eventsSubscribed flag. I'll dispose the container with disposables.f() in onDestroy, before mapView.onDestroy and super.onDestroy. I'm guessing f() means dispose-all, and that needs a check.

While I'm here, I'll forward the rest of the map lifecycle: mapView.onStart at the top of onStart, before the early return so it runs on every start, plus onPause, onStop and onDestroy overrides. Both comments get updated to describe the new lifetime.

A test should start, stop and restart the activity and check that only one set of observers exists. It should confirm that an event emitted right after the restart is handled. It should also check that after destruction the container is disposed and no handler fires.